The streams page ignores the Playback setting for which player to use. Pressing ENTER on a stream always opens the built-in player page, even when the user has chosen another app or "Ask every time". A user who set an external player gets the wrong player, and one who chose "Ask every time" is never asked. Picking a stream should follow the setting. It should open the in-app player, hand the stream to another video app (with a message if none is installed), or ask which player to use. Backing out of that question should play nothing.

Today StreamScreen takes an onPlayStream callback that receives only the Stream. Its LaunchedEffect fires whenever uiState.playRequest is set, calls the callback, and then clears the request through onPlayRequestHandled. The view model's requestPlay sets playRequest directly. Because nothing reads the player preference, every stream goes to the internal player page. That is the cause: playback has one path and no branch for the user's setting.

The decision belongs in the view model, since it already owns the settings data store. requestPlay should read the current PlayerPreference once. EXTERNAL launches an ACTION_VIEW intent and stays on the page. ASK_EVERY_TIME records a pending choice in a new state field. Any other value sets playRequest as before. On the screen side I need a player picker dialog, shown while playerChoiceRequest is non-null. It offers internal, libmpv and external buttons, and its result goes to a choosePlayer function on the view model. I'll build it on ValvorioDialog, with the stream's name as the subtitle (newlines flattened, falling back to the addon name). The first entry gets focus through a FocusRequester and requestFocusWhenLaidOut, so the D-pad lands somewhere sensible on a TV. Dismissing the dialog passes null, which clears the pending choice and plays nothing.

A choice made in the dialog applies to this stream only and must not be written back to the settings. So the navigation callback gains a second argument, a nullable PlayerPreference. It is null when the stored setting decides and otherwise carries what the dialog picked. The state therefore gets playRequestPlayer alongside playRequest. I could have routed the internal and libmpv choices straight to navigation from the dialog, but keeping one play path through the LaunchedEffect means one place forwards and clears the request.

There are edge cases. If the external intent finds no activity, the ActivityNotFoundException is caught and a toast shows instead of a crash. The external title joins the page title and episode label, falling back to the stream name. The directAutoPlayMessage is still set right away, so the auto-play overlay keeps its text even though playRequest may now arrive later or not at all. onPlayRequestHandled has to run after external playback so the state doesn't linger. Whatever handles onPlayStream at the navigation level must now accept and honour the player argument. That code, plus the new string resources for the picker title, the three labels and the no-external-player message, are changes I still need to make elsewhere.

The existing stream tests should pin the preference to INTERNAL in setup so they stay deterministic. New tests should cover EXTERNAL: ENTER on a stream starts an ACTION_VIEW activity with the stream URL and a video MIME type, or shows the toast when nothing resolves. They should also cover Ask every time: the dialog appears with the first button focused, each choice reaches the player or app, and Back dismisses without playing.